The request view models each start network calls through a different helper, such as launchRequestWithCallback, launchRequestWithResult, postError, postPage or launchWithCallback. They also reach the global view models by several access paths. This makes the code hard to read and keep consistent. Gift sending should start its request the same way as the other request view models, and it should post to GiftGlobalViewModel through its shared instance.

Right now sendGift starts its request through launchRequestWithCallback. Its success block maps the bean to a GiftMessageBean and posts it to GiftGlobalViewModel.sendGiftLiveData. Without the dialog, the mapped message has gift_num forced to 1. With the dialog, the bean is mapped as is, and the raw response also goes to sendGiftWithDialogLiveData. The other request view models are moving to the common launchRequest entry point. The global view models are now reached through INSTANCE, so this file has to follow or it drifts out of line.

I am not adding another wrapper. I will switch sendGift to launchRequest with the same body and success lambda, and drop the launchRequestWithCallback import. I will route the posts through GiftGlobalViewModel.INSTANCE. The gift_num rule and which LiveData gets which value must not change. I still need to check that launchRequest, called this way, passes the success value into the lambda as `it`, and that errors are handled as before. A test should show that the non-dialog path posts a message with gift_num 1. It should also show that the dialog path posts both the mapped bean and the raw response.